The result presenter still imports ApiFacade from the old net package and calls submitAttendance, so it no longer compiles against the reorganized networking layer. It should submit the code, first value and list through the current API so homework submission keeps working.

ResultPresenter.loadResult imports ApiFacade from net and calls submitAttendance(is, code, first, second). It composes that call with RxSchedulers and subscribes a LoadingSubscriber<ResultBean> bound to the view. The project is moving shared pieces around. UpLoadImgBean now comes from lib_yyt_commonRes, PickListener callbacks become onMediaPicked, and SubmitHomeWorkActivity uploads through AppPaths.uploadUrl. The facade probably moved to app.family.net too, and its submit call for this payload is probably named submitDetailWithList. I'll confirm that signature still takes an int, two Strings and a List and returns something that fits ResultBean.

The fix is narrow. I change the import and the method name, and leave the argument order, scheduling and subscriber handling alone. I won't keep an adapter in the old package, because the other files already switch to the new locations. I'll also look for other callers of the old import or method. A test should check that loadResult sends the same four arguments to the facade and passes a ResultBean response to the view.